Version checks in this helper compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The same pattern shows up in other classes across the project. A reader has to remember which Android release each number stands for, and nothing in the check says why that level matters. The helper should state its API-level gates by their named release codes, matching the rest of the codebase, so the intent can be read at a glance. Checkbox and radio button tinting must keep working exactly as it does now on every API level.

The helper has three places that gate on the platform version. The checkbox styling block runs only when SDK_INT is at least 21. Inside it, there is a choice between CompoundButton.getButtonDrawable on 23 and up and the helper-based read of the drawable below that. The radio button block also starts with a check for 21 before it calls setButtonTintList. Each of these uses a raw integer. The comments around the checkbox code already explain the API 23 limit in words, but the condition itself stays opaque. That gap is the whole reason for this work.

I plan to replace the literals with the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The >= checks stay >=, and the behaviour on each device does not change. I am not going to pull the checks into a shared helper method like "isAtLeastLollipop". The named constants already carry the meaning, they are what lint and other Android code expect, and a wrapper would hide the version from lint's API checks. The comment about the button drawable stays, since it still explains why the fallback exists.

The edge values are the boundaries. API 21 must still get the tint lists, and API 23 must still take the direct getButtonDrawable path, while 22 uses the helper read. Mapping 21 to LOLLIPOP and 23 to M keeps those boundaries exact. I need to be careful not to pick LOLLIPOP_MR1 (22) or N by mistake. Nothing in the colour logic changes: the VERIFY customization colour, the blue fallback, and the DKGRAY state entry all stay as they are.

The same cleanup belongs in the other places that compare SDK_INT to raw numbers: the inflater factory compat, the HTML formatting util, the response parser, the network check, the settings intent, and the app-ops support. Each one should get its exact matching code, and the less-than and less-or-equal checks must keep their direction. A test should pin behaviour at the boundary levels, for example with Robolectric at API 20, 21, 22 and 23. It should confirm that tints are applied from 21 and that the drawable source switches at 23.